The runtime permission check in RoutePageWork compares the results of checkSelfPermission and checkOpNoThrow against a bare 0. Readers have to remember that 0 means "granted" for one API and "allowed" for the other. The checks should state their intent through the platform's named values so the logic is self-explanatory, with behaviour unchanged.

In RoutePageWork, each permission is first checked with ContextCompat.checkSelfPermission, and the result is compared to 0. If that passes, the app-ops mode from checkOpNoThrow is also compared to 0. Both zeros are correct, but they mean different things. One is PackageManager.PERMISSION_GRANTED and the other is AppOpsManager.MODE_ALLOWED. The inline comment explains why app ops matters, yet it does not say what 0 stands for. I am replacing each literal with its named constant and importing PackageManager. This is the same cleanup that is happening in PushService, where the raw channel importance and lock-screen visibility values become named constants.

Because the constants equal the old literals, the only outcome is clearer code. I am leaving the redundant inner SDK check, the try block and the "appops" string lookup as they are, so the change stays focused. A test should confirm that a permission counts as granted only when both checks pass, and that it is false when the app op is ignored or denied.